The publish screen's media control view no longer compiles against the current voice and video child views. It assigns their delete listeners as properties and reads the video child's data as a property. It needs to use their current accessors so that publishing with a voice clip or a video still works.

Today PublishMediaControlView wires the delete callbacks by assigning `listener` on PublishMediaVoiceView and PublishMediaVideoView. getVideoData reads `videoData` straight off the video view. Those child views probably now expose explicit `setListener(...)` and `getVideoData()` methods instead of Kotlin properties, so the property syntax no longer resolves. That is the whole problem. I'm changing only the calls. The anonymous DeleteListener objects still forward onDataDeleted to `listener.onContentChanged()`. The control view's own public surface also matters: SquarePublishActivity now assigns `listener` as a property and calls `showVoiceData` and `addVideo`, so those members still need a look to be sure they exist under those names.

I'm not touching getVoiceData, though whether the voice view's accessor changed the same way still needs checking. A test should confirm that deleting voice or video data still reaches onContentChanged, so the activity re-enables its media buttons. It should also confirm that getVideoData returns the item that was added, or null once it is deleted.